MoreAppsText.equals, and many other equality and null-check spots across the app, calls a helper named D4.j, whose name says nothing. The value classes should instead use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, so the code is readable and consistent everywhere.

Right now MoreAppsText.equals compares section, title, subtitle and action through D4.j.a. The class comment says equality covers all four fields so the card can detect a language change. The same helper is used across the project: D4.j.a for null-tolerant equality and D4.j.e for constructor parameter checks. Some files import D4.j and others use the fully qualified name. The name is unclear and hides what the call does. The kotlin.jvm.internal.Intrinsics class has areEqual and checkNotNullParameter, which are clearly meant for this. I'll import Intrinsics and switch each call. I'd rather do that than inline Objects.equals, because it keeps one consistent helper alongside the parameter checks.

The semantics have to stay the same. Two nulls are equal, a null and a non-null are not, and otherwise equals is delegated. Each field keeps its && short-circuit in the same order. Other classes need the same swap, including Brand, Session, StaffInvite, CardMembers and the composer key checks. StaffInvite's comment names the helper, so it needs updating too. Any remaining D4.j references still need a look. A test should pin down that MoreAppsText is equal when all four fields match, including nulls, and unequal when any single field differs.